The command-line tool has three problems. First, a `-zoom=` value doesn't take effect while actual-size display is still on. Second, a `-dswtoff` option passed in is not accepted as a known option. Third, when no metrics file name is set, the path handling dereferences it and fails. All three should behave gracefully.

When `-zoom=` is parsed, the code sets `guid.scaleT` and `guid.scaleVal`. It does not clear `guid.actualSizeVal`, so an explicit zoom probably stays overridden by actual-size mode. Clearing that flag alongside the scale values makes the requested zoom win. For `-dswtoff`, I only want the parser to consume it so that it doesn't fall through to the later branches. I place it before `-nx` and `-ss`, and the option itself needs no handling here. Later on, `new File( ids.metricsFn )` runs unconditionally. `File` throws on a null path, so a missing metrics name crashes before `s1.exists()` is even checked.

I prefer guarding with a null check around both the `File` construction and the relative-to-absolute join with `ids.work_Dir`. Defaulting the name would invent an output file nobody asked for. Tests should cover these cases:
- a run with no metrics file proceeds;
- a relative name still gets prefixed with the work dir;
- `-zoom=150` yields scaleVal 150 with actualSizeVal false;
- `-dswtoff` is accepted.